After she turns off the face card switch, the setting reaches the server, but when she leaves and opens the face card screen again the switch shows the old state, as if the card were still visible. The screen should always show the setting she last chose. Two related problems should also go away. A failed upload should not leave the progress indicator on screen. After a successful video upload, the card shown as "under review" should display the video that was just sent, not a missing or outdated one.

When the screen opens, the switch is set checked when `getIsHideBeauty() == 0`, so checked means the card is shown. The code that updates the cached `UserData` after a toggle writes `isChecked() ? 1 : 0`, which is the opposite meaning. Once she hides the card, the server gets 1 but the cache gets 0. The next time the screen opens it reads the cache and shows the switch checked again. Writing `isChecked() ? 0 : 1` makes the cache match both the read side and the server. While I'm in that spot, the read uses `MyApplication.getInstance().getUserInfo()` without a null check even though `userInfo` is already guarded just above. I'll read from `userInfo` under the same null check.

In the video branch of the upload callback, `url2` is built and formatted for `uploadFaceCard`, but `beautyVideoUrl` is never assigned there. So the success handler probably puts a stale or null value into `faceData`. I'll store the unformatted `url2` in `beautyVideoUrl` and apply `ClubUtil.formatUploadUrl` when setting it on `faceData`, the same way the cover goes through `formatImageUrl`. Any other path that assigns `beautyVideoUrl` still needs a look, to make sure it doesn't store an already formatted URL that would then be formatted twice. `onUploadError` also only calls `dismissLoading` and `showToast`, so I'll add `hideProgress()` so the upload progress doesn't stay stuck.

The test should sign in the female account and open the screen with the switch checked. It then taps the hide control, confirms the dialog, and waits for the backend to record `isHideBeauty` as "1". Finally it finishes the activity, starts it again, and asserts that the switch is now unchecked. That round trip is exactly what the inverted cache write broke.